CropAdapter is built on the list adapter base class. That base class now takes the item type along with the view holder type, and it exposes its inflater and backing list under new names. Right now CropAdapter no longer compiles against it. It needs to build again and keep working the same way, like the file list adapters that are being moved onto the same base.

CropAdapter extends BaseListAdapter with only the view holder as a type argument. It inflates item_base_crop through `inflater` and reads rows from `list[position]`. The base class is being made generic over the item type too, matching how FileAdapter and FileListAdapter declare `BaseListAdapter<ListItem, …>` and `BaseListAdapter<Record, …>`. Its members are being renamed to `layoutInflater` and, probably, `items`, so this adapter breaks on all three points. The fix is to pass ItemCrop as the first type argument, which lets `items[position]` come back typed as ItemCrop without a cast, and to use the new member names.

I keep the constructor's `list` parameter as it is, because the base still receives it. The documented behaviour stays as it is: an empty list throws at construction and the first item starts out selected. Glide loading and `onItemSelected` are not affected. Other subclasses of the base class probably need the same rename, so I still need to check them. A test should bind position 0 and check that the title text comes from the first ItemCrop.